Code in HeaderFooterManager, and in several other classes, still carries explicit casts on values that are already typed, such as a (Byte) on a lookup from a dictionary keyed by Long with Byte values. These casts add noise and hide the real types. They should go, with behavior left exactly as it is now.

In HeaderFooterManager the placeholder filtering reads `dictionary.get_Item(...)` and casts the result to Byte before calling `byteValue()`. The loop over `KeyValuePair<Long, Byte>` entries casts `getValue()` to Byte and `getKey()` to Long before passing it to `setIndexValue`. The entry is already declared with those type arguments, so those two casts add nothing. The dictionary lookup probably returns Byte as well, but I need to confirm the dictionary's declared type. The casts are leftovers that compile without a type change.

I am only dropping the casts. I am not restructuring the loop or the unsigned-index comparison, because that would risk changing behavior in a cleanup. Unboxing through `byteValue()` still happens, so a null value would throw just as it does now. The same cleanup applies in the other classes, such as generic list `get_Item`, `toArray` with a typed array, and the redundant `(long)` on long literals. No new test is needed. The existing header and footer placeholder tests should pass unchanged, and the project needs to compile without new warnings.